The torus mesh builder for the binding rope is cluttered with explicit float casts on every angle and texture-coordinate calculation, which makes the loop harder to read than the maths it expresses. I want that arithmetic tidied so it reads plainly, with the ring still looking the same: the same vertices and UVs, and the texture still spanning the ring exactly once.

In `render`, each of theta0, theta1, phi0 and phi1 casts both the loop index and the segment count to float before multiplying by `twoPi` and dividing. Since `twoPi` is already a float and Java evaluates left to right, `twoPi * i` is promoted to float before the division, so those casts change nothing. For the UV values u0, u1, v0 and v1 the situation is different. Here the leading cast on the numerator is what prevents integer division, so that cast has to stay. Only the cast on the divisor is redundant. I'll keep `(float) (i + 1)` with its parentheses, so the addition happens in int and is then widened. That matches the current behaviour exactly.

Binary numeric promotion produces the same float conversions the explicit casts did, so results should be bit-identical. That includes the last segment, where theta1 reaches 2π and u1 reaches 1.0, as the existing comment relies on. A test should pin the generated positions and UVs for a small segment count, and check that u1 and v1 equal 1.0 on the final segments. Nothing outside this loop needs to change.